The home-screen widget misbehaves in three ways. If I have two copies on the home screen and remove one, the other stops refreshing. Each refresh seems to make the widget's update data larger than the last, and runs that overlap can mix their content. Once I'm overdue for tracking, the reminder comes back about every minute instead of once per reminder period. I want the remaining widgets to keep updating until the last one is removed. Each refresh should be self-contained and the same size as the one before. Reminders should repeat no more often than the configured hour interval.

Today onDeleted stops UpdateService and calls UpdateService.removeService, which cancels the alarm and clears the static PendingIntent. onDeleted fires for any widget removed, not only the last, so removing one of several instances silences the rest. onDisabled already stops the service. It is the callback that means "last widget gone", so I'll move the removeService call there and leave onDeleted doing nothing beyond super. That keeps the comment about clearing the PendingIntent true: the next registerService still builds a fresh one, but only after the last widget goes.

Each service start spawns a new thread that fills the shared views field. A RemoteViews probably keeps every set call as an action, so reusing one object means each update carries all earlier actions too. That makes it grow, and two overlapping threads write into the same object. I could synchronize the threads, but that still leaves the growth. Instead each run builds its own RemoteViews from the layout id of the existing field, so every update starts empty. sp stays a shared field, and I'll reword the comment to say so.

The alert check requires keyNotify, DiffSec/60/60 >= AlertHour, and DiffSecAlert/60 >= 1. The last part is a one-minute throttle, so after the tracking gap passes, any update at least a minute after the previous alert fires again. I'll compare DiffSecAlert in whole hours against AlertHour, the same way as DiffSec. Integer division means 23 hours 59 minutes since the last alert does not count at AlertHour 24. That matches how DiffSec already behaves. I need to check what keyLastAlert holds before any alert has been recorded, so the first alert isn't blocked.

Tests should shadow AppWidgetManager.updateAppWidget to capture the views each thread hands over. They should run the service twice and check the parcelled size stays equal, which pins down the fresh-views fix. Another test should remove one of two widgets and check that the alarm survives, then remove the last and check it is cancelled. A third should show that a second update within the alert period raises no new notification.